If something asks for an update while the updater is partway through a pass, the request can be silently dropped. Examples are a reload from the bottom menu, a logo refresh or one channel's EPG. The pass finishes and clears every request flag, including ones that came in after the pass began. Any request made at any time should get served.

Right now the loop takes a snapshot of the request state under the lock: needPlaylists, needEpg, needRefreshLogos, needPendingChannel and so on. It then does the work outside the lock. Only after the whole pass, in a synchronized block, does it reset playlistsDirty, epgDirty, skipEpgCompare, channelsDirty, showProgress, notifyChannels, pendingChannels and pendingChannel. Anything set during the pass gets wiped by that reset, unless scheduleUpdate happened to park it in pendingFlags. I could push more cases through pendingFlags, but that only patches the symptom. The cleaner fix is to clear each field in the same synchronized block where it is read. Then a request that arrives mid-pass stays set, and the next loop iteration picks it up. hasWork should still be reset after the pass and after postChannelChanged.

One edge case needs a look: anything that read these fields during the pass now sees them cleared. So I need to check that nothing downstream re-reads playlistsDirty or showProgress instead of the local copies, and that hasPendingWork still reports the work correctly.

A test should run a data-server reload that completes while an update request comes in. It should then check that the requested work still happens and the expected toast appears.